CustomInterceptor still reaches the monitor through DyMonitor.getInstance(), which no longer matches how the monitor singleton is exposed. As a result the interceptor's exclusion check, its sampling lookup and its recording of HTTP events all fail to build. It should use the current accessor so request tracing keeps working.

The interceptor touches DyMonitor in three places. It reads excludes to decide whether to skip a URL, which means no trace header, no token and no timing record. It reads defaultSamples for MonitorController.checkIsNeedSampleData. After a response or failure it calls createHttpMonitorEvent with the built http vo. All three go through getInstance(), but DyMonitor now exposes its singleton as a Kotlin property, instance. DyRequestApi is moving the same way, to DyMonitor.instance and DyIotLink.instance. So the fix is to read DyMonitor.instance at each of the three sites, with no wrapper and no local cache, matching the rest of the library.

The logic stays as it is. The `?: 0` fallback on the sample result, the traceparent layout and the exclude branch are all untouched. I still want to check that DyMonitor.instance is non-null before init, so excludes and defaultSamples can be read early without a crash. A test should confirm that an excluded URL gets no traceparent and that a non-excluded one produces a monitor event.